The photo handed from the edit screens to printing is read back through several different FilterManager accessors: getProcessedMat, getResultMat, getMat, getCurrentMat. Screens import FilterManager from different packages, too. The print task, for both stitched and single prints, should print exactly the image the edit screens handed over.

Today PrintTask pulls its image from FilterManager.getProcessedMat() in both the "拼接打印" (stitched) branch and the single-print branch. Other screens do it differently. The romantic edit screen stores its result through setMat on a filters.FilterManager. Other screens read getResultMat, getMat or getCurrentMat, and the imports point at effect.FilterManager or filters.FilterManager. Nothing guarantees these refer to the same stored Mat, so the print path can end up reading something other than what was stored. I'm consolidating into one filter.FilterManager that holds a single source Mat, with setSourceMat and getSourceMat. Every writer and reader then goes through that one pair, rather than my patching each accessor to alias the others.

Here both print branches switch to getSourceMat(). The existing null check and the recycled-bitmap guard stay, so a missing image still skips printing. Elsewhere, the callers of getEntities and createFilterGroup move to getFilterList and getFilterGroup. Any remaining callers of the old accessors or packages still need a look. A test should set a Mat and check that both print branches convert that same instance. It should also check that a null source prints nothing.